On the evaluation screen, tapping the second or third image slot of a review crashes the app when the review has too few images to fill that slot. Empty slots should do nothing when tapped. Also, when the list is pulled down to refresh, it should not keep showing stale reviews, or risk an inconsistent adapter, while the first page is reloading.

The click handler for the second slot builds the gallery array from urlList2. With three or more images it passes indices 1, 2, 0. Otherwise it passes 1, 0, so a review with a single image or none indexes past the end of the list. The third slot always reads indices 2, 1, 0 and fails for any review with fewer than three. These slots show no image in those cases, so the right behaviour is to return from the listener before building the intent, not to open an empty or partial gallery. That is a guard of fewer than 2 for the second slot and fewer than 3 for the third. A test should tap each slot with zero, one, two and three images and check that nothing opens in the empty cases and that the orders 1,0 / 1,2,0 / 2,1,0 stay as they are.

On a TOP swipe, evaluate.clear() empties the backing list but the adapter is not told until listEvaluate() returns. In the meantime the RecyclerView still holds the old item count, which can throw an inconsistency error. I call rv_evaluate_list_adapter.notifyDataSetChanged() right after clearing. The same pattern is being fixed in MyCollectionActivity.